KeywordFileReader leaves its keyword file open. The constructor reads the file but never closes the reader, and close() does nothing, so every instance leaks a file handle. On some platforms that can also keep the file locked. The constructor should read the file and release it on its own, including when reading fails partway.

Right now the constructor wraps the keyword file in a BufferedReader over a FileReader and loops over readLine. A line counts only if it has an '=' that is not at the start. The key is kept untrimmed and the value after the '=' is trimmed. Values are collected in a list per key in mMap. Nothing ever closes the reader, and the comment says so outright. Callers can't fix this by calling close(), because close() is a no-op.

One option is to keep the reader in a field and close it in close(). But the constructor already consumes the whole file, so keeping it open serves no purpose, and callers would still have to remember to call close(). Instead I'll wrap the read loop in try/finally and close the reader in finally. That releases it on both normal completion and an IOException from readLine. The parsing rules stay exactly the same, and close() can stay as a harmless no-op for existing callers. I'll update the comment to match. A test should check that the file can be deleted or renamed right after construction, on platforms that lock open files. It should also confirm that duplicate keys and lines with a leading '=' are still handled the same way.